Kotlin callers in the participant list still reach the SDK configuration through `ZmMeetingSDKMgr.getConfig()`. The rest of the Kotlin code is moving to the property-style `ZmMeetingSDKMgr.config`. PListUserNode should use the same access, so the code stays consistent and keeps compiling as the manager's API shifts.

Today `PListUserNode` gets the config in two places by calling `ZmMeetingSDKMgr.getConfig()`. One is `loadDisplayData`, which fetches `getUserDisplayData(nodeKey)`. The other is the admit path, which calls `performUserAction(nodeKey, 38, null)` when `groupType` is 3. Other Kotlin callers in the meeting code are switching to `ZmMeetingSDKMgr.config`. Java callers such as `ZmMeetingSDKMgr.INSTANCE.getConfig()` keep the getter form, so this is probably a Kotlin property on the manager's object.

I only swap the accessor. The rest of each chain, `getMeetingService().getMeetingActions()`, stays as it is. So does the behaviour: the `groupType != 3` guard and action 38 are untouched. I won't rename the downstream services here, even though some other callers move to `getConfModule` or `getUserApi`. This chain isn't part of that, and widening the change adds risk. A test should check that `loadDisplayData` still fills `displayData`, and that admit fires action 38 only for group type 3.